The stocktaking and warehouse loading tasks talk to their callers through two separate callback types, one for stocktakings and one for warehouses. They also read the selected financial database through a helper that belongs to the selection UI package. Because of this, the save task is tied to UI-side code and has to cast to a different type in each mode. The goal is a single inventory callback contract shared by the load, save and cache-read tasks, and a small standalone way to read the stored financial selection. Behaviour should stay the same.

SaveModelsTask runs in two modes. Mode 0 writes stocktaking models. In its completion step it casts the callback to StocktakingListCallback and calls onStocktakingsLoaded. The default mode writes warehouses, but only when the list is non-null and non-empty. In completion it casts the callback to BindingAdapters and calls onWarehousesLoaded. Both write paths fetch the current FinancialSelection through SolraBexStorage.getSelectedDatabase(app) before they open the writable database. ModelLoadTask, LoadStocktakingsTask and ItemValueUpdate use the same split callback types. So the callback a caller passes in must change type with the mode, and any mismatch only shows up as a cast failure at runtime.

I am merging both contracts into one InventoryCallback, so each task casts to a single type whatever the mode. That callback has to expose onStocktakingsLoaded, onWarehousesLoaded and onExceptionOccurred. I need to confirm that every current implementer, ItemValueUpdate included, moves over. An alternative would be to keep two interfaces and add a common parent. That still leaves per-mode casts, so a single type is simpler. For the selection, SelectionStore.load reads the JSON stored under key_selected_financial_database in client_config and returns null when nothing is stored. Whether that matches what SolraBexStorage did, and whether callers of the save task can cope with a null selection, still needs checking.

Other places must change as well. ModelLoadTask moves to AuthSession.get, and LoadStocktakingsTask now chains to ModelLoadTask. A test should check that each mode delivers its results to the matching method on one callback instance. It should also check that an empty warehouse list still counts as success, and that SelectionStore round-trips a selection and returns null when the preference key is absent.